UI tests press buttons with a plain programmatic click. That fires the listener even when the view is hidden, has no size or could never be reached on screen, so tests can pass where a real user could not tap. Clicks in tests should fail unless the view is actually tappable.

In this test, the helper that opens ChangelogActivity counts the rows of changelog_list and then calls performClick on changelog_button, which closes the screen and marks everything as seen. performClick calls the click listener directly. It does not care whether the button is visible or laid out, so a broken layout would not be caught. The same pattern appears in many other tests: bottom navigation items, dialog positive buttons, MaterialButton filters and the QR-code connect buttons.

I want one shared tap helper on BackendLogin, next to waitFor and assertLaidOutWithASize. It should probably check that the view is shown and has a real size before it clicks. That is better than adding inline asserts at each call site, because every test gets the same rule and any later tightening happens in one place. This file is in the changelog package and imports from com.fenverex.timr.ui.login, so I still need to check that the test source sets can see that helper. A quick check should confirm that tapping a gone or zero-size view fails, while the changelog row count and the closing click keep working.